The calendar dialog's debug logs for month changes ("updateMonth: …" and "updateCalendar: …") need to keep building and to keep logging the message text now that LogUtil's message parameter is named `content` across the project. That keeps call sites consistent and unambiguous.

Both calls in CalendarDialog pass the message to LogUtil.e positionally. One logs the update on page scroll, guarded by `currentFrag.updateMonth(tempCurrentMonth)`. The other is in the calendar update path. Elsewhere, callers that used `msg =` are switching to `content =`, so LogUtil's parameter is being renamed. A lone positional argument probably still compiles, but if LogUtil.e's leading parameter is something like an optional tag, the string could bind to the wrong slot. Naming the argument `content` removes that risk and matches every other call site.

The messages, the surrounding `updateMonth` checks and the `refreshCheckStatus()` calls stay as they are. Other positional or `msg =` callers across the project still need checking, and so does ToastUtil, which now takes `message =`. A compile of the module is the real check. It is also worth confirming that the log text appears under the default tag when LogUtil is enabled.